When the app language is changed from the profile screen, a label that is not attached to the window at that moment, as a RecyclerView row often is, keeps its old text when it is shown again. Switching the language back should also update labels that are already on screen. Users who change language expect every label to show the current language whenever it appears, not only the ones that happened to be visible during the switch. The language test should cover both cases: a label reattached after a switch, and a switch back to English.

The language test in AuthTest currently opens EditProfileActivity, taps editProfileLanguage, and drives the ApplicationLanguageActivity that is started for a result. It waits for two rows, clicks row 1, and feeds the picker's result back to the edit screen. It then checks that the saveBtn label reads "Speichern" and that the server records appLanguage "de" for user 1. The label stays attached the whole time, and there is only one switch, so two things go unchecked: a view that misses the switch while detached, and whether a later switch back to English still reaches it.

My guess is that localized views refresh only while they are attached, probably through something registered on attach and dropped on detach. A detached view would then never hear about the change, and nothing re-reads the string when it comes back. The production side still needs a look to confirm where that refresh happens. What the label should do is take the current localized value when it is attached again.

In the test I turn the picker flow into a local pick(row) helper so it can run twice. Before the first switch, I take the label out of its parent ViewGroup and remember its index. I do this directly rather than scrolling a real RecyclerView because it is deterministic and pins exactly the detach/reattach case. After pick(1), I wait until localize("save") returns "Speichern". That proves the switch has finished before the label comes back, so a passing check cannot come from timing. Then I add the label back at the same index and expect "Speichern". The server check on appLanguage stays as it is. Finally pick(0) should bring the attached label back to "Save".

This assumes row 0 is English and row 1 is German, which the existing click on row 1 followed by "Speichern" supports. The test needs imports for ViewGroup and for localize from the utils package. The other test files changing alongside it, such as the Facebook sign-up test, do not affect this one.